The class that replays an XML reader's nodes into a SAX-style handler keeps that handler in a public field named just `a`. The method that does the work is also called `a`, and callers such as HtmlPageRenderer assign the field directly. The field should get a descriptive name, so that code reading and wiring it up shows plainly which object receives the document events.

Class `i` holds an `l` in a public field `a`, and its method `a(ly, String)` drives every event through it. The method sets the title when the title is non-null, then calls startDocument, startElement for each element plus endElement at once for empty ones, endElement for closing tags, characters for the text, CDATA and whitespace node types, and finally endDocument. A field and a method with the same one-letter name is legal Java, but it makes both the class body and outside code like `outputHandler.a = out` in HtmlPageRenderer hard to read. I'll rename the field to `handler`, which its doc comment already describes. Renaming the method as well, or hiding the field behind a setter, would touch more callers than this needs.

This is a pure rename, so event order and arguments must stay exactly the same. The field is public, so every assignment and read outside the class also has to change. HtmlPageRenderer is one of them, and I still need to search the project for any others. Recompiling will catch any that I miss. A test that feeds a small document with an empty element and some text should check that the handler receives the same event sequence as before.